The groups list page has no way for a user to turn on edit mode. Selecting a group can only follow the normal select path, so a group's edit page is unreachable from the list. Users need a visible command that switches the list into editing, so that tapping a group opens its edit page.

GroupsListPage already has an editMode field that makes a selection open the group's edit page, but nothing on the page ever sets it. The only commands are 0 and 1, and the default command reuses id 1, so selection always takes the normal path. The test that checks group editing gets around this by setting editMode through reflection, and its comment says plainly that the field has no writer. I'll add a command with id 2, labelled "edit" after the map menu's word for editing groups, and handle it in the action dispatch next to the back-to-map branch.

Setting the flag by itself is probably not enough, because the entries already on screen were built in the old mode. So the handler sets editMode to true, clears the list, resets the selection and calls populateResults again, which makes later selections go to the edit path. The test should drop the reflection and fire command 2 before tapping, which pins the command id and shows the whole flow works through public actions only.